The account URL model, and the order, push and tui-dan models, are built on a layer of home-grown Rx wrapper types: a disposable holder, background and main-thread scheduler helpers, subscribe and finally callback classes, two observer base classes and a Retrofit manager. These types stand between the models and RxJava, and callers must implement a custom observer type just to request profiles, fund data or banners. The models should use the standard RxJava 2 and RxAndroid types directly, and callers should be able to pass an ordinary RxJava observer. Loading, threading and cancellation behaviour must stay the same.

Right now UrlModelImpl keeps a DisposableHolder and gets its UrlApi from RetrofitManager. In the variable-URL request it subscribes on BackgroundSchedulers.io() and shows loading in a DoOnSubscribeConsumer. It moves to MainThreadSchedulers.mainThread(), hides loading in a FinallyAction, and subscribes with an ApiObserver built from the context and the holder. The other three methods, requestProfiles, requestFundData and requestBanners, take an ApiObserver2 from the caller. They wire it up with the same scheduler helpers and subscribe it as is. The comments say that observer sees the HttpResult with no HTTP code check, and that it can be cancelled only if its onSubscribe registers the Disposable.

The need is not a behaviour bug. These wrappers shadow what RxJava 2 and RxAndroid already give us: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action and Observer. Keeping a parallel set of names means every model imports project types for plain Rx plumbing. It also forces callers of the three passthrough methods to implement ApiObserver2 instead of a standard Observer. I want each model to depend on the real library types. The project-specific pieces stay where they carry logic: the response-checking observer, which becomes ResponseObserver, and the Retrofit singleton, which becomes RetrofitClient.

I could keep thin aliases, with the old classes extending the Rx ones, and migrate gradually. That leaves two names for everything, and the aliases add nothing. Instead I am replacing them outright, in every model that uses the pipeline: UrlModelImpl, OrderModelImpl, PushModelImpl, TuiDanModelImpl, and whatever else shares it. The pipeline stays in the same order: subscribeOn io, doOnSubscribe showing loading, observeOn main, doFinally hiding loading, observeOn main again, then subscribe. Only the types change, so the comment's promise still holds: every showLoading is paired with a hideLoading on success, on failure and on dispose.

The signatures of requestProfiles, requestFundData and requestBanners change to take Observer of the matching HttpResult. So AccountContract.UrlModel has to change with them, and every presenter that passes an ApiObserver2 needs a look. Those callers probably have to become plain Observers, or something built on one. Whatever they become still has to register its Disposable in onSubscribe if it should be cancellable. ResponseObserver's constructor has to accept a CompositeDisposable where ApiObserver took a DisposableHolder. I also need to check that its onSubscribe adds to that composite, because cancellation depends on it. RetrofitClient.getInstance().create must behave as RetrofitManager did, and the other models switch to it as well.

One edge case is cancelRequests. The comment says it clears the holder and ends every request the holder tracks. I need to check what it calls today. CompositeDisposable's clear() disposes the current members and leaves the composite usable. dispose() would also reject any later additions, which would break a model that outlives one screen pass. I'll keep the clear semantics so the constructor comment stays true. A second case is that a passthrough Observer supplied by a caller is never added to the model's composite. That matches today's behaviour and the comment already says so.

For tests, I want a check that the variable-URL request calls showLoading once on subscribe and hideLoading once on success, on error and on cancel. I would use trampoline schedulers in place of io and main. Another test should cover the full range of cancelRequests: after it runs, an in-flight request delivers no callback and loading is hidden. For the three passthrough methods, a test should show that a plain Observer receives the HttpResult on the main-thread scheduler. The whole module should compile with no remaining references to the old wrapper types.